The Result parameter treats "manual" as a reserved word, so a site cannot point results at a relative page called "manual". Labels mode is already what you get when Result is left out. Only "editbox" should stay special, and every other value should be taken as a result page URL.

Right now the Result parsing sets m_bResultURL to false for both FIX_RESULT_EDITBOX and FIX_RESULT_MANUAL. Every other non-empty value goes to the URL branch. The comment says empty, missing or unresolvable values fall back to "manual" shown in labels, so naming "manual" explicitly adds nothing. It only takes that word away from the URL namespace. I'll narrow the condition to the editbox comparison and reword the comment to match. I won't add a separate keyword check, because the existing fallback already gives labels mode. The else branch probably resolves the value against the document base, so "manual" will now become a relative result page URL.

The test harness in AppletRun passes "Result=manual" by default. After this change that would select URL mode, so that default has to go, and those runs will then rely on the missing-parameter fallback. A null from getParameter still needs a look, since the length call sits inside the try. Tests should pin three cases: Result=manual gives URL mode, an omitted Result gives labels, and Result=editbox keeps results in the applet.